Several of the shared list fields in SdkConfig have names that say the wrong thing. videoImpressionUrls holds creative media URLs, not impression URLs. nativeImpressionUrls holds the ad type string "video". trackingUrlsA and trackingUrlsB hold widths and heights. completeUrls holds hashed creative keys. Similar mismatches exist for the click and close lists. Anyone reading the parsers or tests is misled about what each list contains. I want every field renamed to match its contents, with the parsers, the clearing routine and the tests all using the new names and behaving exactly as before.

Right now VastParser and VastParserAlt push each mp4 MediaFile into five parallel vectors. The media URL goes into videoImpressionUrls and "video" into nativeImpressionUrls. The width goes into trackingUrlsA and "-3" into trackingUrlsB. The md5 of the URL with "|" appended goes into completeUrls. CreativeParser.clearLists empties these and the other vectors. The only fault is the naming. The SdkConfig field comments already describe the real contents ("c / MediaFile: the creative URL", "t / \"video\"", "bid: the banner id"), so the names should just follow those comments.

I'm renaming the fields rather than only adding comments, because wrong names keep misleading every call site. The new names are creativeUrls, adTypes, adWidths, adHeights, creativeKeys, viewTypes and bannerIds. errorUrlsB becomes contentTypes and videoClickUrls becomes zoneKeys. These are public static fields, so every reference has to move at once: both parsers, clearLists, the test, and any other readers of the vectors, which I still need to search for. The comment in VastParser about which lists stay in step also needs the new names. One behaviour stays as it is: in that parser, adTypes, adWidths and adHeights gain an entry per mp4 MediaFile, while creativeUrls and creativeKeys gain one per URL child.

The tests keep the same expected strings: the mp4 URL, "video", the width and the md5 of "url|". Only the fields they read change. That pins down that the rename alters no content or ordering, for both the VAST InLine layout and the VideoAdServingTemplate layout.